The map page tests only check that tapping the map makes the tapped point the chosen place. Two other ways of picking a place on the map have no coverage: clicking the "Greatest Eclipse Point" marker, and tapping the my-location dot. Either one could stop saving the place, stop renaming the toolbar, or stop updating the bottom sheet, and no test would fail. I want tests showing that each of these paths makes its coordinates the saved place, with the geocoded name in preferences, the toolbar title and the sheet, the same as a map tap.

The current test, aTapOnTheMapSavesThePlaceAndShowsItsName, fires onMapClick on the recorded GoogleMap node and settles. It then reads the default shared preferences directly and checks location_name, latitude and longitude. It also checks the toast text and the toolbar title, and finally looks for time and altitude fragments in the printed sheet. Those place checks are written inline, so covering the marker and my-location paths would mean copying that block twice.

I'll move the checks that describe "this coordinate is now the place" into a private helper that takes a latitude and longitude. The helper asserts the stored name, the stored coordinates within 1e-4, and the toolbar title. It also asserts that the first ModalBottomSheet contains the name, which the old test never checked directly. The name is fixed at "Dallas, Texas, United States" because the test geocoder apparently returns that one town for any point. The comment on the helper should say so. Otherwise a reader may wonder why a point near Cleveland resolves to Dallas. The map-tap test keeps its toast and sheet-content checks and delegates the rest to the helper.

For the marker, I don't hard-code coordinates. I read the position prop off the recorded "Greatest Eclipse Point" node, click it by title, and assert against that LatLng. The test then keeps working if the eclipse data moves the point. For my location, I build an android.location.Location with a "gps" provider at 41.5, -81.69, run onMyLocationClick on the GoogleMap node, then settle. Running both in one test also proves that a second selection overwrites the first. The Location import is needed.

Open points to check. After Screens.click I call the helper without an explicit settle, so I need to confirm the click helper already settles. If it doesn't, the geocoded name may not be applied yet. Preferences store floats, so comparing doubles against getFloat at 1e-4 tolerance is fine for these magnitudes. The toast isn't asserted for the new paths. That is deliberate, since the key behaviour is the saved place and its display.